The registration tests are harder to read and keep in step than they need to be. The owner-registration test checks the "type" extra against a bare 1 instead of the second-step screen's own meaning for creating a company. It also reaches into Robolectric's for-result shadow type to find the industry picker, unlike the rest of the file. The two third-step tests repeat the same flow with slightly different checks: only the set-password test asserts the token is non-empty, and only the skip test types nothing. Both third-step paths should be held to the same guarantees, without the duplication.

Today `newMobileRegistersOwnerWithChosenIndustry` asserts `in.getIntExtra("type", -1)` equals 1. That literal says nothing about what 1 means. The second-step activity has a named value for the create case, `RegistSecondByOwnerActivity.TYPE_CREATE`, so I want to compare against that. If the screen's numbering ever shifts, the test then follows it instead of failing for the wrong reason. The same test gets the industry picker intent through `shadowOf(o).getNextStartedActivityForResult()` and then unwraps `pick.intent` twice. Everywhere else the file uses `Ui.next(...)` to get the next launched intent. Using it here too means the `ShadowActivity` import can go.

The thing to confirm is that `Ui.next(o)` really returns the picker intent when the activity launched it with `startActivityForResult`. I believe Robolectric records for-result launches in the ordinary started-activity queue too, so `Ui.next` should see it, but I still need to check how `Ui.next` is written. `receiveResult` only needs the same intent object, so passing `pick` straight through works once `pick` is a plain `Intent`.

The two third-step tests, `registeredAccountSetsPasswordOnThirdStep` and `skippingTheThirdStepKeepsCodeLoginTokenAndMobile`, do nearly the same thing. Each verifies a mobile with code 123456, starts `RegisThirdSetPasswordActivity` with the resulting intent, and reads the token. Each taps a button, expects `opensHome`, and checks that username and token are kept. The differences look accidental. The set-password test asserts `assertFalse(token.isEmpty())` before starting the screen. The skip test only asserts `assertNotNull(token)` at the end, and never types a password. I'll fold the shared part into a private `thirdStep(mobile, button)` helper. It starts the screen, asserts the token is non-empty, types "zm654321", taps the given button, then checks home, username and token. The set-password test passes `R.id.finish` and additionally checks `SPUtil.getPassword()`. The skip test passes `R.id.skip` and needs nothing more.

One behavioural edge comes with this. In the skip path a password is now typed before skip is tapped. That is arguably a better test: a user who types something and then skips should still keep the code-login token and mobile. The non-empty check is also stricter than the old not-null check, which fits, since an empty token would leave the user signed out. I won't add a claim about what the skip path does with the typed password. The helper only pins what both paths share, and I'm not asserting anything I haven't confirmed in the activity.

Each test should still use its own mobile (13800000001 and 13800000002) so stub server state doesn't leak between them. After the refactor I'll check that `assertNotNull` is still needed elsewhere in the file before trimming imports. The tests must keep pinning down that the owner flow carries the create type, that the chosen industry "电子制造" shows after the picker returns, and that both third-step exits land on home with the mobile and original token intact.